When the response body can't be read, the string body converter hides the IO error and quietly returns null as if nothing happened. Callers can't tell a failed read from an empty body. Read failures should come back to Retrofit as conversion errors so they reach error handling.

Right now StringBodyConverter.fromBody calls readStream(body.in()) and catches IOException with an empty "NOP" block. A read failure leaves text at null, and null is what gets returned, so downstream code sees a null result with no cause attached. The fix is to wrap the IOException in Retrofit's ConversionException and throw it, adding it to fromBody's throws clause. The Converter interface's contract allows that exception, and Retrofit probably turns it into a RetrofitError for the callback or caller. I prefer that to returning an empty string or logging, because either would still hide the failure. I also prefer it to a RuntimeException, because that skips the conversion-error path.

The existing converterEndsEveryLineWithSeparator test must now declare throws Exception because of the checked exception. For a new test, the easiest way to make body.in() fail is a TypedFile pointing at a nonexistent path such as target/missing. Its in() should throw an IOException, and the test should expect ConversionException.